Several test classes each keep their own private copies of the same small helpers: one that sends a finger-style touch to a view, one that reads the texts of a label container, and one that waits for the first row of a request-list tab to show given destinations. The copies have drifted apart in signature and behaviour, and one test builds touch events by hand with zero timestamps. All request-list and shell tests should share one version of each helper, so that they behave alike and new tests can use them.

Right now RequestListTest and TalkieTest both define a private `touch` that stamps a `MotionEvent` with `SystemClock.uptimeMillis()`. Each also has its own `topRow` and `labels`. RequestListTest's `labels` takes only a row and hardcodes `R.id.request_listitem_destinations`. TalkieTest's takes a root view and an id. TalkieTest's `topRow` also clicks `request_list_refresh` before it waits, and it waits under a different message. MainShellTest calls `dispatchTouchEvent` directly with events obtained at time 0. These are all one idea written three ways. I'll lift them into AppTestCase, which every test already extends.

In the base class I keep the more general `labels(View, int)`, so RequestListTest passes the destinations id explicitly. TalkieTest's private `labels(Activity, int)` stays and delegates to the inherited one. `touch` moves over unchanged, and MainShellTest switches to it, which also gives its events real uptime stamps. I'm naming the waiting helper `topRequest` and making it wait only, without refreshing, the way RequestListTest's version did. RequestListTest already clicks refresh itself, and a pure wait is easier to reuse. The catch is that TalkieTest's callers relied on the built-in refresh click, so I need to check whether they still reach a loaded list, perhaps from the cache when the activity starts, or whether they need an explicit refresh first. The base class also needs imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `RequestListActivity`. The test classes drop the imports they no longer use.

The behaviour to pin down is the existing assertions: the destination strings such as "[成都]" and "[杭州, 西湖]" still show up in the top rows, and the talkie toast and pager checks in MainShellTest still pass with the shared touch helper.